The preprocessing step in ConditionGenerator selects its conversion by bare integers 0 through 3: none, linear to log2, log10 to log2, ln to log2. A reader has to lean on comments to see which number means which conversion, and nothing keeps these values in step with the code that sets the preprocess option. Each mode should be identified by a readable, shared name, and behaviour should stay exactly the same.

Right now preprocessData returns early when _preprocess == 0. Otherwise it walks the records and switches on 1, 2 and 3 to convert each value to log2 from linear, log10 or ln. The meaning of those numbers lives only in comments, so the code quietly breaks if whoever sets _preprocess ever uses a different numbering. I'll use named constants in ExpConstants (NO_PREPROCESSING, LOG2_PREPROCESSING, LOG10_TO_LOG2_PREPROCESSING, LN_TO_LOG2_PREPROCESSING), because that class already seems to hold shared experiment constants such as the relativity types used by MainDataImportDialog. The alternative is an enum, but that would change _preprocess's type and every caller. Constants keep the int field, and because they are compile-time constants they still work as case labels.

The constants must keep the values 0 through 3 so the early return and each case branch behave exactly as they do now. I'll leave the conversion math and the odd f[k] == Float.NaN comparison alone, since fixing them is outside this task. The code that sets _preprocess, probably the import dialog, still needs a look to see whether it should use the same names. A test should run each of the four modes and pin the output: unchanged data for none, 8 becoming 3 for linear, 2 becoming about 6.64 for log10, and 1 becoming about 1.44 for ln.